Every subclass of BaseFastActivity has to implement addContentFragment, even activities that host no content fragment, so they end up with empty overrides. There is also no hook for setting up views after setContentView but before any fragment is added. Both should be optional for subclasses.

Right now BaseFastActivity.onCreate calls setContentView(viewBinding.root), then addContentFragment, then onInitFinished. Because addContentFragment is abstract, an activity that is only a plain bound layout still has to write an empty override. Such an activity also has no clear place to wire up its views. onInitFinished runs after the fragment is added, and anything placed before setContentView would find the views not yet in the tree. I'll make addContentFragment open with an empty body and add an open, empty initView that is called right after setContentView and before addContentFragment. That keeps the existing order for fragment-hosting subclasses. The BindingConfig import also moves to ui.binding, matching the package the fragment base now uses.

Existing overrides of addContentFragment still compile, since overriding an open function is fine. Probably no subclass already has an initView of its own, but that still needs a look. Otherwise the new member would clash or hide it, and any such method must gain the override modifier. A test should check that initView runs after the content view is set and before addContentFragment. It should also check that a subclass overriding neither hook still reaches onInitFinished.